Remembered-value checks in composable UI code compare against several different "empty slot" sentinels, such as ComposerConstants.EMPTY, SlotMarkers.EMPTY, ComposerDefaults.EMPTY and ComposerSlots.EMPTY, each spread across its own helper class. Every remember-style cache should detect an unset slot with one sentinel, the composer's own empty value, so caching behaves the same everywhere and the duplicate marker classes can go away.

In OptionListItem, both remember blocks, the ListRemoveAction for removing the current image and the CallbackAction for the click, rebuild when something they depend on changed or when composer.rememberedValue() is identical to ComposerConstants.EMPTY. Other screens do the same check against SlotMarkers.EMPTY, ComposerDefaults.EMPTY, ComposerSlots.EMPTY or ComposerMarkers.EMPTY, sometimes typed as EmptyMarker or EmptyValue. Because the check uses identity, any marker other than the exact object the composer hands back never matches. That makes the cache's first build depend on the changed checks alone. I'll compare against Composer.Companion.getEmpty() directly, as the runtime itself does, rather than pick one local constant and route everything through it.

In this file the change is small. The two comparisons switch to Composer.Companion.getEmpty() and the ComposerConstants import goes. The "anyChanged ||" part stays as it is. In the other files, locals declared as EmptyMarker or EmptyValue become Object. Whether the old marker classes can then be deleted still needs a look across the project. A test should check that the first composition builds the action, and that recomposing with unchanged inputs reuses the same instance.